The open-prescription tests check too little of what a doctor actually sees. When a past herbal prescription is reused, or a rejected one is reopened through 修改处方 on its detail screen, nothing confirms that the Rp row lists each herb with its weight, shows 编辑 and hides the add buttons. Editing a western drug line with ✎ is not covered at all. That screen should show the line's current frequency and route, and changing only the days should keep both, on the server and on the line. These paths should be pinned so they cannot quietly break.

Right now the herbal doses test reaches the open screen by calling Navigater.gotoYzOpenRxActivity for rx 1201 with draft 40005. That skips the prescription detail screen, which is the way a doctor gets there. So the real 修改处方 path from a rejected prescription is never exercised. The earlier copy test is similar. It checks that the draft on the server has three items, with 黄芪 (drugId 50001) second, but it never looks at what the Rp row renders. A bug in how herbs are drawn would go unnoticed. Nothing at all tests the ✎ button on a western drug line.

For the rejected case, I'll go through the real UI. I mark rx 1201 as rxStatus 4, open it with gotoYzRxDetailActivity, and wait until rx_btn_ll is visible, because the buttons appear only after the detail loads. Then I tap modify_rx_tx and take the YzOpenRxActivity that the detail screen starts. Jumping straight to the open screen would be shorter, but it would not prove that the detail screen hands over what the open screen needs to show the herbs.

To read the Rp row I want one helper, herbs, shared by both herbal tests. It asserts that open_rx_add_ll is GONE and that open_rx_edit_tv is shown. It then walks the chips in open_rx_add_fl and joins each chip's or_drug_desc_tv and or_drug_desc_dosage into text like "黄芪15g". Comparing against Arrays.asList pins both the content and the order: 甘草6g, 黄芪15g, 党参10g for the copy, and 黄芪15g, 党参10g for the modified prescription. The chips probably fill in after the row is bound, so in the copy test I first await a child count of 3 on the flow layout before reading it. I need imports for ArrayList, Arrays and List.

For the western drug I open rx 1202 with draft 40003 and tap item_medical_edit on row 2, which should start YzMedicalUsageActivity. Its fields load asynchronously, so I wait until wm_usage_name has text before asserting that wm_usage_frequency reads 每日三次 and wm_usage_administration reads 口服. Then I change only wm_usage_time to 5, submit, and wait for the activity to finish. The server item at index 0 of rx 1202 must have days 5 and must still have frequency 每日三次 and drugUsage 口服. That catches the likely failure where an edit resets fields the user did not touch. I also await the line's item_medical_usage text containing 每日三次. A refresh that redraws the row from incomplete data would lose it even if the server kept it.

The timing cases matter most. Each read of an async screen, except the Rp row of the modified prescription, goes behind TestApp.await so that a slow load shows up as a clear failure instead of a flaky one. The existing doses flow for the rejected prescription stays the same after the new entry path: 29 is refused before review and 28 opens it. That way the one test covers both the display and the limit.

Next to this, the prescription manage screen now inflates its search menu in onCreateOptionsMenu instead of on the toolbar in init. Its test in the other file then taps the toolbar's 搜索 item instead of calling Navigater.gotoRxSearch. That is the same principle of driving the real UI. It does not touch the open-prescription tests.